The chest-editing toggle and the inventory-open handler are hard to follow. The flag's name `chest` doesn't say what it controls. The handler's method name is misspelled. The `/rftb chests` command carries dead branches and an unreachable return. Clean this up so the code reads clearly and admin chest editing behaves exactly as it does now.

Today `WorldListener.chest` is a public static boolean. When it is false, opening a "container.chest" or "container.doubleChest" inventory is cancelled and a cloned "RFTB Chest" inventory is used instead. `CmdChests` flips it. I'm renaming it to `chest_edit_mode` so readers know that true means admins can edit real chests. I'm also writing the condition as `!chest_edit_mode` instead of comparing to false, and fixing `onInvenoryOpen` to `onInventoryOpen`. Bukkit dispatches on the annotation, so the rename is harmless. The `return` at the end of the first branch can go, because the remaining branches are `else if` and nothing probably runs after the chain. That last point still needs checking against the rest of the method.

In `CmdChests`, the `player instanceof Player` check is always true for a typed `Player`. The `else if (!chest)` branch becomes a plain `else`, and that makes the trailing `return false` unreachable. Tests in `AdminTest` reference the field, so they need updating. They should keep asserting that unprivileged users leave it false, that the toggle turns it on and back off, and that with it on the real "container.chest" title shows.